The follow button on the person detail screen gets its white text colour from a bare -1, and a comment has to explain that it means white. We want the intent readable in the code itself, as part of a broader cleanup of magic numbers in the UI classes.

In PersonDetailBinder, when followButton.active is true, the binder sets the bg_buttom_follow background on the button returned by PersonDetailPageActivity.getFollowButton. It then calls setTextColor(-1). The comment above that call says -1 is the ARGB value 0xFFFFFFFF, so the text is white. The behaviour is correct, but the reader needs the comment to understand the number. The same problem shows up elsewhere: getSystemService("layout_inflater"), LayoutParams(-1, -1), and bare 0 as an animation type in the TranslateAnimation calls.

I'll use the framework constant Color.WHITE, which means importing android.graphics.Color. With the constant the comment is no longer needed, so it goes. Color.WHITE is 0xFFFFFFFF, the same int as -1, so the rendered colour does not change. I'll leave the else branch alone. A check only needs to confirm that the active state still shows white text on the follow background.